On the USD documentation upload screen, the view model calls members that neither the upload use case nor the button check provide. The upload use case also reports no outcome. The screen should build again and show the user whether the upload succeeded or failed.

Today showButtonUploadUsdDocumentationIfShould calls shouldShowUploadButton() on the button helper. The upload path calls uploadUsdDocumentUseCase.uploadUsdDocument(deviceId, documentUri). Neither call matches what the collaborators expose. The use case interface only declares an operator invoke, and that returns nothing, so the when over Result.Success and Result.Error has nothing to match on. The fix is to make invoke return Result<NullModel> and call the use case directly as uploadUsdDocumentUseCase(deviceId, documentUri). I would rather use the operator form the interface already declares than add a second named method. On success, fileUploadSuccess carries result.data, and errors still go through emitErrorState.

For the button, the helper offers shouldShowButton(), and its value needs toBoolean(). It is probably a string. If so, anything other than a case-insensitive "true" means the button stays hidden, and I should check that is intended.

The use case implementation probably needs a look, since DocumentationUSDApi.postDocument now returns Result<String> and that has to map to NullModel. Tests should pin three things: success emits fileUploadSuccess, an error emits the error state, and the button shows only when the check returns true.